The product list shows wrong prices whenever an MRP or SRP contains ".0" anywhere except at the end. For example, 10.05 appears as 105. Prices need to lose only a trailing ".0", so whole amounts look clean and real decimals stay correct.

Right now the list formats `mrp` and `srp` in two passes. The first pass strips ".00". The second strips ".0", but it uses `contains` and `replace`, so it removes every ".0" in the string, not just one at the end. The values come from `String.valueOf`, probably on a double, so a price like 10.05 becomes "10.05". The second pass then turns that into "105", which shows a wrong price to the user.

I'll change the second pass to check `endsWith(".0")` and drop only the last two characters. That still turns "1200.0" into "1200" and leaves "10.05" or "99.5" alone. The comment that says replace removes every occurrence no longer holds, so it gets trimmed. I'm leaving the ".00" pass as it is for now; it still uses `replace` and deserves a separate look. The same ".0" pattern exists in AddProducts and Category_products, and they need the same fix so prices read the same everywhere. A test should check that "250.00" becomes "250", "1200.0" becomes "1200", and "10.05" and "99.5" stay unchanged.